The jackpot bid screen's code is hard to follow because it is full of leftovers. There are unused fields and locals, and copies that only rename a value. One alias makes it look as if the points list is copied when it is the same object. Views are looked up again inside the proceed handler. The status callback hides the progress indicator twice. I want this class tidied so it reads plainly, while every bid, the submitted payload, totals and screen behaviour stay exactly as they are today.

Right now the class declares `dataStringArray` and `app_key` as lateinit fields, and neither is used for anything I can find in this class. I still need to search the project for any other reference before dropping them. They are lateinit, so touching them uninitialised would throw anyway. In the Jodi-cut loop, `digitarr` is a mutable copy of `item` that exists only to give the loop a bound through `0..digitarr.size-1`. Both inner loops also compute `old_value` and never read it. Using `item.indices` gives the same range over the same characters, so the loop bodies run unchanged.

The digit-based branch calls `findViewById` for `left_digit` and `right_digit` each time that branch runs. Those are properties the class already holds, and they are probably bound in onCreate. I have to confirm that before removing the re-lookup. If they are only assigned here, dropping these calls would leave them uninitialised and the branch would crash. Assuming the onCreate binding exists, the lookup is redundant, because it resolves to the same views.

When the payload is built, each bid copies `item`, an empty close digit, the points looked up by `indexOf`, and "Open" into locals before adding them to the JsonObject. The header does the same with `userid`, `gamename` and `totalbid`. Writing the expressions straight into `addProperty` keeps the property names and values identical. I am deliberately keeping the `indexOf(item)` lookup rather than switching to an indexed loop. The comment above it already explains that this is correct only because AddBid never stores a jodi twice, and this is a readability pass, not a behaviour change. AddBid gets the same treatment: `getopendigit` and `newtempvalue` are pure renames of `Jodi` and `getpoints`. In the wallet callback, the two casting temporaries go away too.

Two spots look like simplification but carry a bit more risk. The status callback reads `msg` into `msgeresult`, which is never used. It calls `myHideShowProgress(false)` inside the success branch and then again unconditionally after it. Dropping the inner call leaves one hide on every response, so what shows on screen does not change. The totals dialog sets `tempamountlist = temppointlist`, and a comment warns that this is the same object. I will use `temppointlist` directly for the sum and for the confirm-time `clear()`. That makes the shared mutation obvious, so the comment is no longer needed. The `recycleview?.adapter` safe call becomes a plain access, which only makes sense if `recycleview` has a non-null type. I will check its declaration.

The part I must not disturb is the cut logic's handling of digits 0–4 versus 5–9. I also must not touch the order in which AddBid is called for the original jodi, the single-digit cuts and the double cut. The `CheckMyGameStatus` string must still have quotes stripped before `onStatus()` runs.

A test should pin down the exact JSON sent for a small set of bids: the digits, an empty closedigits, summed points for a repeated jodi, session "Open", and the header fields. It should also check that a Jodi such as "45" produces the same set of bid entries before and after. After confirming, both lists should be empty and the submit layout hidden. The progress indicator should end up hidden after a status response.